When a MessageChannel for an SMS or Google Voice address passes through a Parcel, for example in an Intent extra or saved state, it comes back as the wrong kind of channel. It should come back as the same SMS or Google Voice channel that was written, so those conversations keep working after the round trip.

Today the CREATOR's createFromParcel reads the address string and hands it straight to MessageChannel.create(). The comment there says this yields the shared server channel or an InviMessageChannel. So an SmsMessageChannel or GoogleVoiceMessageChannel that gets written out is probably rebuilt as one of those two instead, and loses its subclass behaviour. Since only the address is read back, the address prefix is the one signal left for telling the kinds apart. I'll check the address against SMS_PREFIX and GOOGLE_VOICE_PREFIX and construct the matching subclass directly. Anything else still goes through create().

I could instead teach create() itself about those prefixes. That would change every other caller of create() as well, and I'd need to look at whether they expect that. Keeping the dispatch in the CREATOR limits the change to unparceling. One edge: the read string is dereferenced with startsWith, so a null address would now throw. That needs a check against how the channel is written. Tests should parcel each subclass, unparcel it, and assert both the class and the address that come back. They should also confirm that server and Invi addresses still resolve through create().